The video playback state handlers in the TikTok-style screens compare the player state to bare integers such as 0, 2, 3, 4 and 7. Readers have to guess what each number means, and the checks can drift from the player's own definitions. Each check should say by name which player state it means.

In this fragment's play-state callback, progress starts when the state is 3 or 7 and stops for every other state. State 0 shows the thumb. State 3 hides the thumb and clears the play icon. State 4 shows the stop icon. State 2 routes through toVideoPause. The comments describe these literals ("states 3 and 7"), but nothing in the code ties them to meanings. The player class already names these states, so I'll compare against VideoView.STATE_PLAYING, STATE_BUFFERED, STATE_IDLE, STATE_PAUSED and STATE_PREPARED instead of adding local constants that could disagree with it.

Behaviour has to stay the same, so each named constant must carry exactly the number it replaces. I still need to confirm that in the VideoView in use, for example that STATE_BUFFERED is 7 and STATE_PREPARED is 2. The same literals appear in TikTokActivity, TikTok4ActivityFragment and TikTokFragment, including the resume checks for -1, 0, 1, 5 and 8. Those should change together so the screens stay consistent. A test should drive each state through the listener and check that the progress start/stop calls, thumb visibility and toVideoPause calls match what they were before.